The product list test for group members stops once it has checked that the group's products appear on the first tab. Nothing checks the next step a user takes there: tapping the unsynced marker on a product and scanning a new tag. The test should show that the sync succeeds and that the tag then points to that product on the server.

Today aGroupMemberSeesTheGroupsProductsOnTheFirstTab creates a customer group and a "Boring bar" product, then logs in again and opens myProducts. It asserts two tabs and that the rows are named "Boring bar". The createNewProduct response is thrown away, so there is no uuid to compare against later. The sync path from this list, the imageViewUnsynced button on a row, is never exercised for a group member. I extend the same test rather than writing a new one because the setup (server, group, product) is exactly what the sync needs. The name has to change to say that it now also syncs a tag.

I keep the created product's body as bar. Then I click imageViewUnsynced on the first shown row and feed newTag through onTagValue. The dialog reaches its result asynchronously, so I wait until the syncDialog title reads the scan_success_title string instead of asserting straight away. The UI message alone could pass even if the wrong product were linked. So I also ask the service through getProductInstance for newTag and assert that the first result's product equals bar.uuid. That last check is the one that must hold.